The coupon details date labels ("valid from", "valid until", "valid only on", "valid between") are built from FormattedString parts that are passed their content through a named `text` argument. FormattedString.Part is being reworked elsewhere in the project, so these call sites need updating. The labels must keep exactly the same wording, order and spacing so users still see correct validity dates on coupon details.

CouponDetailsDatesHelper picks a label from the combination of validFromUnixTime and validToUnixTime. A zero "to" with a non-zero "from" gives "valid from". The reverse gives "valid until". When both are non-zero, a `days == 0` result gives "valid only on" with toString. Otherwise it gives "valid between" followed by the formatted from/to range. Each branch builds a FormattedString from FormattedString.Part values and calls toSpannable. Every Part receives its content as `text = ...`. FormattedString.Part is probably being changed in another file, likely with its first parameter renamed or its signature altered. If so, the named arguments stop compiling or will stop once the old name goes. I could follow whatever new name Part uses. Passing the content positionally is simpler, though, and it does not depend on the parameter's name, which is all this helper needs.

The string content stays the same. The trailing " " after "valid from", "valid until" and "valid only on" stays, and so does the ": " after "valid between". Only the way the argument is passed changes. Any other callers of FormattedString.Part that use `text =` probably need the same treatment, and I still need to check them. A test should confirm that each of the four branches produces the same spannable text as before, including the separators and the formatted dates.